The Level class no longer builds against the rest of the game. It still refers to names for the game screen, the camera-position helper, the track-reset flag and the pickup speed fields that GameState, GameScreen and MathUtil no longer declare. Level must use the current names so the game compiles again. The map transition and the bonus pickup should then drive the same screen and speed state that the renderer and the effect timer tasks read.

Level does two things against shared state. When the transition condition holds, it rebuilds the camera transform with the current X and a Z of -1068.625, recreates both track transforms, sets nextSegmentZ and raises a reset flag. When the player steps on an unvisited bonus tile, it marks the tile, bumps a counter, derives a speed value from it, sets a bonus flag and schedules a BonusTask after 2500 ms. Some of the names it uses for this do not match the declarations any more. GameState now exposes the screen as screen. MathUtil offers getX, which updateCollisions already uses. GameScreen's flag for restarting on the first track is useFirstTrack. The pickup values are scrollSpeed, spawnRate and speedingUp. I'll point Level at those names. I won't bring back aliases, because the effect tasks already read spawnRate and scrollSpeed, and Level has to feed the same fields they halve and double.

The pickup keeps its arithmetic: scrollSpeed goes up by 1, and spawnRate becomes scrollSpeed*5/40. I should still check that whatever BonusTask does after 2500 ms fits with speedingUp and that halving. Other files probably still use the old names too, so a full build is the real check. A test should pin down the transition: camera X is preserved, Z is -1068.625, the two track transforms sit at -1068.625 and -1098.625, and useFirstTrack is true. It should also check that a pickup changes scrollSpeed and spawnRate exactly once per tile.